The private loader helpers in SvgViewHelper carry names such as loadNamedSvgIfType2 or loadNamedSvgIfType0. They say nothing about which drawable slot each one fills. A reader has to match each number against the layerTarget comparison inside the method, and against the call sites, to learn that 2 means left and 1 means background. I want each helper named after the slot it serves: left, top, right, bottom, background and image source. Behaviour must stay exactly the same. The point is only that the compound-drawable and ImageView code reads clearly and is harder to wire to the wrong slot.

Each of these helpers checks one fixed value of layerTarget together with layer > -1. If both hold, it returns a tinted drawable. Helpers 2 through 5 return it through loadNamedSvgSized with widthPx and heightPx. Helpers 0 and 1 use loadNamedSvgTinted, which the doc comment says sets 0x0 bounds. Otherwise each helper falls through to an else branch. The call sites give the mapping: 2 loads leftName, 3 topName, 4 rightName and 5 bottomName for the TextView compound drawables. 1 loads backgroundName for setBackground, and 0 loads srcName for setImageDrawable.

The numeric suffix repeats an internal encoding in the method name and hides what the method means. Nothing breaks today. But someone editing the compound-drawable block has to keep the number-to-side table in their head, and passing leftName to the "Type3" helper would compile and quietly give the wrong result. Naming each method after its slot turns the call site into its own check: loadLeftSvg(…, leftName, …) reads as correct at a glance.

The code suggests a bigger step: fold the four sized helpers, which differ only in the constant they compare against, into one method that takes the expected slot. The same goes for the two tinted ones. That would remove real duplication. It would also change signatures and put a magic number back at every call site, which is the very thing I am trying to get rid of. Named constants for the slots would be the proper cure, but that is a wider refactor. For this task I keep the bodies, parameter lists and layerTarget comparisons as they are and change only the identifiers. That keeps the risk close to zero.

The names follow the Android slot vocabulary: loadLeftSvg, loadTopSvg, loadRightSvg and loadBottomSvg for the compound drawables, loadBackgroundSvg for the view background, and loadSrcSvg for the ImageView source, which matches the src attribute naming already used through srcName. The background helper is called both from the TextView path and from the ImageView path. Both call sites must switch to the new name. The same is true of every compound-drawable call and the src call.

All the methods are private static, so nothing outside this class can reference them. The compiler will catch any call I miss. I should still search the file for the old names in comments, such as the doc comment above the left helper, which talks about slots 2 to 5 and loadNamedSvgTinted. That comment still holds, since those numbers are layerTarget values and not method names, so it can stay. There is no edge-case behaviour to think about. The null-return path, the zero-width bounds fallback to intrinsic size after the sized loads, and the unconditional setBackground in the ImageView path all stay unchanged.

Because this is a pure rename, the existing behaviour is what a test should pin down. For each layerTarget value from 0 through 5 with layer set to a non-negative value, only the matching slot should get the tinted drawable. The sized slots should report widthPx by heightPx bounds, or intrinsic bounds when no size was given. With layer at -1, no slot should take the tinted path. If such tests exist they should pass untouched; if not, they are worth adding so that a later merge of the duplicated helpers has a safety net.